Java callers cannot reach the volume view model's bounds and live data as plain fields, unlike the other view models in the app. The bounds are also named and documented as a step size, though they are really a 10–1000 range. Expose them simply and name them clearly.

Today the volume view model keeps minStep = 10, maxValue = 1000 and initialValue = 100 as ordinary Kotlin properties. It also holds volume, a MutableLiveData set to initialValue in init, and volumeText. To Java these show up only through accessor methods such as getMinStep() and getVolume(). The other view models, like the effect, pitch and seek bar ones, are being given @JvmField so Java code can use direct field access, and this one should match. The doc comment speaks of "steps of 10", but 10 is really the lower bound. So I rename minStep to min and maxValue to max, and reword the comment as a range from 10 to 1000.

I put @JvmField on min, max, volume and volumeText. volume and volumeText are assigned in init and are not lateinit, so the annotation applies cleanly. initialValue stays a plain property, as it does in the sibling view models, so its getter is unchanged. Every Java or binding caller of getMinStep(), getMaxValue(), getVolume() or getVolumeText() still needs a look and an update to the new field names. A test should check that min is 10, max is 1000, volume starts at 100, and volumeText still follows volume when it changes.